FontsActivity has small Kotlin style clutter that makes it noisier than it needs to be. The back-arrow drawable goes through an explicitly typed temporary. The options menu method shadows the inherited menuInflater with a redundant local. The Drawable import exists only for that temporary. This cleanup is part of a wider style pass, and behaviour must stay exactly the same.

In onCreate, FontsActivity loads ic_backarrow with ContextCompat.getDrawable into a local typed Drawable?, then assigns it to toolbar.navigationIcon. That setter already takes a nullable Drawable, so I can assign the getDrawable result directly. Nothing changes: a null from getDrawable still ends up as a null navigation icon, same as now. Once the local goes, the android.graphics.drawable.Drawable import is unused in this file and should be dropped. In onCreateOptionsMenu, "val menuInflater = menuInflater" just copies the Activity property into a same-named local that shadows it. Calling menuInflater.inflate directly resolves to the property and is equivalent.

These edits are purely stylistic. The back arrow, the navigation click that calls finish(), and R.menu.menu_font inflating and returning true should all behave as before. No new test is needed. Compiling without warnings and a quick check that the toolbar arrow and font menu still appear should be enough.